When a member searches clinics and gets matches, then runs a second search from the results screen that matches nothing, the "Sorry. No Records Found" message and the empty-list view appear. The earlier matches, such as KENT RIDGE FAMILY CLINIC, stay listed underneath them. A no-match search should clear the old results so the screen is not contradictory.

The clinic search path probably stores fresh results in the list adapter only when a search returns data. On an empty reply it shows the "Sorry. No Records Found" dialog and makes txt_all_empty visible, but the adapter still holds the previous rows. So the first search for "kent" leaves its rows in the RecyclerView, and the second search for "zzz" shows the empty view on top of them. The fix belongs in the empty-result branch: clear the backing list and notify the adapter, or hide the list, along with showing the empty view. I still need to check whether the home search and the search-box search share that handler. Hiding the list alone would leave stale data to come back later, so clearing it is the safer choice.

The test runs the sequence end to end. It logs in as alice, searches "kent" from edit_home_search and waits for "01. KENT RIDGE FAMILY CLINIC". Then it searches "zzz" from edit_search_box, dismisses the dialog with OK, waits for txt_all_empty to be visible, and asserts that no visible text still contains KENT RIDGE FAMILY CLINIC.